When the local tab is opened asking for the box's page, the device tab waits for the device list before its child fragment is added. In that window the menu preparation asks a child that isn't attached, and a second device-list answer can try adding it again. Opening the local tab this way, whether signed out or signed in with a box, should work without failing.

Today the device tab adds its child with commitAllowingStateLoss after the device list arrives, guarded by a check that currentFragment is not yet added. That commit is asynchronous, so if a second device-list answer comes before the transaction runs, isAdded is still false and the same fragment is probably added twice. I'll run executePendingTransactions on the child fragment manager right after the commit, so the add finishes before anything else asks. A flag of my own would duplicate what isAdded already tracks.

Separately, onPrepareOptionsMenu can run while currentFragment is set but not yet added, and then calls into the child's menu preparation for a fragment with no host. The simplest guard is to return early when currentFragment is non-null and not added. The menu gets prepared again once the child is attached. Tests should open the local tab with "remote" signed out and settle on LocalVideoFragment, and, signed in, reach the remote task list with both tasks.